Asking the navigator for a deeplink's intent gives back nothing when the deeplink names a screen this app doesn't have, or has no screen at all. Callers that build notifications or pending intents from it must each guard against that, and any that don't end up with no intent to launch. The intent request should always produce something launchable, falling back to the app's start screen. Opening a deeplink directly should still report failure and log it. Screens that open their help video through the navigator should also have a way to do so.

Right now `getDeeplinkIntent` looks up `model.screen` in the `screens` map and returns null if the model is null, the screen is null, or the name is not a key. `buildIntent` already wraps it with a fallback: the package's launch intent, or, if that is null too, an `ACTION_MAIN` intent restricted to our package. So the non-null behaviour exists, but only under the name fewer callers use. The public name most callers reach for still returns `Intent?`. Java callers probably don't check it, and a null reaching an intent launch or a pending-intent builder fails.

My plan is to make `getDeeplinkIntent` itself return a non-null `Intent` with that same fallback chain, keeping `@JvmStatic @JvmOverloads` and the optional `requestCode` so the existing Java overloads stay. I'll move the current lookup into a private `screenIntent` that still returns null. `buildIntent` then just delegates to `getDeeplinkIntent`, and the two can't drift apart.

The catch is `openDeeplink`. It calls `getDeeplinkIntent` and relies on a null to log "no screen for …" and return false. If it kept calling the public method after the change, it would always get an intent, silently open the start screen for unknown screens, and never return false for them. `handleDeeplink` just forwards to it, so it would inherit that. So `openDeeplink` has to use the private nullable `screenIntent`. I considered giving the public method a flag to choose between fallback and null instead, but that leaks the distinction to every caller. A private helper keeps the public contract simple.

Edge cases: a null model and a null screen both now reach the fallback, not just unknown names. `getLaunchIntentForPackage` can itself return null, which is why the `ACTION_MAIN` intent stays as the last resort. The fallback intents don't carry `PARAM_DEEPLINK_MODEL` or anything else the mapped-screen branch sets, so the start screen won't see the model. That seems acceptable for a screen we can't show. Kotlin callers that use `?:` on `getDeeplinkIntent` will now get an unnecessary-elvis warning, and Java null checks become dead code. Those call sites probably need a look but nothing breaks.

While here, I'll move `SCREEN_PAYMENTS`, `SCREEN_SMS_RECHARGE` and `SCREEN_LINK_STUDENT` up under the "shared" comment, since they aren't feed screens. That is ordering inside a `HashMap`, so the key set and `screenNames()` are unchanged. I'll also clean the stray whitespace after `PARAM_DEEPLINK_MODEL`. Some screens want to reach their help video the same way they open deeplinks, so I'll add a static `navigate(context, HelpVideoData?)` that simply forwards to `openHelpVideo`. That gives no new behaviour, just an entry point. The neighbouring helpers are getting similar signature touch-ups elsewhere, such as `sendEvent` taking a map and an `Int` overload of `dpToPx`. So I should check that all call sites compile against the new shapes.

Tests should pin down the following. For a mapped screen, `getDeeplinkIntent` targets the mapped activity class as before. For an unknown name, a null screen and a null model, it returns the package launch intent. With no launch intent available, it returns an `ACTION_MAIN` intent set to our package. `buildIntent` returns the same as `getDeeplinkIntent`. `openDeeplink` with an unknown screen still returns false and starts nothing, and with a null context returns false. `screenNames()` contains the three moved keys.